The comments in the order list's click handling describe the "确认收货" and "退款" buttons wrongly. Confirming receipt is said to open the refund-type screen, and the refund button's states are said to remind shipment, delete the order or confirm receipt. Anyone reading or testing this code is misled, so the comments should describe what each action really does.

The names in this handler don't match what the calls do. Under tv_confirm_receive, the dialog's confirm calls presenter.applyRefund, but that call confirms the receipt. Its success comes back through showLoading2, which reloads the list, not through applyRefundResultSucc. Under tv_refund, the switch on getReturnRecordStatus also calls methods whose names say something else. Status 0 goes through remindShipment but applies for a refund. Statuses 1, 3 and 4 go through deleteOrder and show the refund's progress. Status 5 goes through confirmReceipt and shows the refusal reason. Status 2 opens the logistics form, and other values do nothing. The current comments follow the method names, so they repeat the wrong meaning.

Renaming the presenter and contract methods would be cleaner. It would also touch other files and callers, so for now I only fix the comments. I keep the misleading method name in parentheses next to states 0, 1, 3, 4 and 5 so a reader can match the comment to the call. The refund tests that come with this work check the button texts "退款", "退款中" and "退款失败" and the screens each one opens. Those flows are what the comments now need to describe.